The "Mine" tab crashes in a few situations. Pulling to refresh while logged in can crash when no user info has been loaded yet. Leaving the screen while a user-info or blog-stats request is still in flight can also crash, because the reply arrives after the views are gone. Refresh should work whether or not cached user info exists, and late replies should be ignored quietly. The sex icon next to the nickname should also come out the same as the nickname state says. Users should be able to refresh or leave the tab without the app closing.

In onRefresh, when ShareCacheHelper.isLogin is true, the code asks for base info and then calls geBlogInfo with userInfoBean.getUserId(). That bean is only cached after an earlier updateView, so on a first refresh it can be null, and the call throws. initData and the update event already read the id from ShareCacheHelper.getUserId(mContext). I'll use the same source here rather than add a null check on the bean. A null check would skip the blog request, while the stored id is there whenever the user is logged in.

The presenter callbacks are the second cause. getUserInfo and the callback just below it (probably the failure path, judging by its comment about the cache) check refreshLayout for null before stopping the spinner, but then call updateView anyway. After onDestroyView has unbound the views, updateView would touch null views. I'll move updateView inside the same null check so the header is only redrawn while the views exist. getBlogInfo has no guard at all and writes straight to tvAttentionNum, tvFansNum and tvBlogNum. I'll return early when tvAttentionNum is null, treating that one view as the sign that binding is gone, the same way refreshLayout is used as that sign in the other callbacks.

In the nickname branch, showSexDraw runs before sexIv is made VISIBLE. I'm not sure whether showSexDraw changes visibility itself, but calling it after setting VISIBLE means any decision it makes stands last. The other callbacks probably deserve the same review. Tests should cover a refresh with no cached bean while logged in, which should request blog info with the stored id and not crash. They should also deliver user-info and blog-info replies after the view is destroyed, and no exception should be thrown.